The scaffold padding passed into the KYC screen bodies, and into other content lambdas and route calls across the app, is typed with an unclear name, `p0.N_2`. Readers cannot tell that it is the Compose layout padding. These should use the standard Compose `PaddingValues` type, so that the screen code reads clearly and matches the layout API it works with.

`KycScreenContent` is a single three-argument function shared by three screen bodies, and `caseIndex` picks which one runs. Every branch (case 0, case 1 and the else branch) casts `p1` to `N_2` and names the result `padding`. It then casts `p2` to the composer `J0.o_2` and reads `p3` as the changed bits. The only unclear piece here is `N_2`, since the variable name already says it is padding. I am swapping the import for `androidx.compose.foundation.layout.PaddingValues` and changing the three casts to match. The composer and changed handling stays as it is.

This cannot be done in this file alone. The same value flows out of lambdas such as `AppContentLambda`, `VirtualCardCreateContentBody`, `ScreenContentLambda` and the `ActionCallback` route calls. Their signatures and casts have to move to `PaddingValues` at the same time, or the casts here and there will disagree. I will also search for any remaining `p0.N_2` references in the project. This is a rename, so behaviour should not change. A compile check of the affected modules, plus a screen test that renders each KYC body with a real `PaddingValues`, would confirm that the casts succeed.